In the cutout background picker, every background group that has no dedicated tab page is handed a generic item page rather than the pattern page, so those groups do not show their patterns. Each such group should open the pattern page for that group, picked by its group id.

In CutoutBgGroupFragment, the switch over group ids gives the known groups, such as the gradient one, their own page. Every other id falls into the default branch. That branch builds a Bundle with "Key.Cutout.BG.Data" set to the groupId, reuses any child fragment found under ClassHelper.tagFor(tabTitle), and otherwise instantiates CutoutBgItemFragment by class name. The comment calls that a generic item fragment, but the page these groups need is CutoutBgFragment, which the new comment describes as the concrete item page. The fix is to instantiate CutoutBgFragment with the same bundle, and to update the comment to match.

The code later in the default branch still casts the fragment to CutoutBgItemFragment to set scrollLayout. That only works if CutoutBgFragment extends CutoutBgItemFragment, which is probably true but needs checking. Otherwise every default tab would throw a ClassCastException. Keeping the cast means scrollLayout stays on the base type and nothing else here has to change. I also need to confirm that CutoutBgFragment reads "Key.Cutout.BG.Data" from its arguments. A test should open a non-special group tab and check that it holds a CutoutBgFragment with the right group id and a scroll layout set. It should also check that the fragment found again by its tag is reused.